The state holders passed between the Kotlin screen functions and the Java content classes are typed with unclear names such as `R.X_2` and `R.MutableState`. That makes the code hard to read and review. The wanted outcome is that these hand-offs use Compose's own `MutableState` and `State` types, with behaviour unchanged.

Right now `appearanceItems` casts `settings` to `R.MutableState<*>` before it builds `ScreenContentLambda`. `sourceListItems` casts `subscriptions`, `pendingDelete` and `uiState` to `R.X_2<*>` for `SourceListContent`. These names say nothing about what the objects are. They are probably just the Compose runtime state types under another name, since the code calls `getValue` on them and `collectAsState` results get cast to them.

I'm switching the casts to `androidx.compose.runtime.MutableState<*>`. For this to compile, the Java constructors these calls feed into have to take `MutableState` too. So `SourceListContent`, and the fields and constructor that go with `ScreenContentLambda`, change together with this, along with the other Java content classes and Kotlin callers that still use `X_2`. `R.StateImpl(sources)` stays as it is here, because it wraps a plain list and isn't a cast. It probably still needs a look to confirm it satisfies the new parameter type. A test should check that the source list and appearance screens still render, and that they still react to state updates.